The shared click listener has a switch over click kinds. In several branches, the first thing after casting the owner is to read a static field of the owner's class into a local int, such as MissionPointWallItem.DEFAULT_TYPE or SettingsFragment.defaultCode. Nothing ever uses that value. The reads add noise, trigger unused-variable warnings, and suggest a dependency on those constants that does not really exist. I want these dead reads gone. Click handling, null checks, tracking and listener calls should all behave exactly as they do now. The same cleanup is wanted in the sibling click listeners.

Several branches of onClick in ViewClickListener follow the same steps. It casts this.owner to a concrete type, then reads a static int from that type into a local (i, i2, i3 and so on up to i8). Next it calls NullChecks.checkNotNullParameter on the owner and finally does the real work. That work means invoking getPointWallListener, launching ExternalWebActivity, reading accountSettingFragment.binding, touching ChangeEmailFragment's inputEmailRoot, resetPwdFragment.setPwdRoot, chapterSubscribeFragment.stateHelper, handling MenuDialog's BACK action, or reading itemViewHolder.item. None of these locals is read again anywhere in its branch. They are dead stores, and the cleanup is to delete them.

The only thing to think through is whether the read itself has a side effect. A getstatic on a class can trigger that class's static initialization. Here, though, the owner is already an instance of the same class, so the class is initialized before the click ever arrives. Dropping the read cannot change initialization order. If any of these fields were a compile-time constant, the read would have been inlined anyway.

I am not turning the static fields into something else, and I am not adding assertions in their place. Nothing in the branches depends on their values, and the listener should not pretend it does. I also leave the fields themselves alone in the owner classes. Other code probably still reads some of them, and checking that is a separate question from this file.

The comments near these lines describe real behavior, and they stay untouched. That covers the optional listener being null after unbind, requireContext throwing once the fragment is detached, binding being non-null only while the view exists, and inputEmailRoot needing setup. The order of the remaining statements in each branch does not change, so checkNotNullParameter still runs before the owner is used.

The same pattern appears in ResultClickListener, ActivityCenterClickListener and ChangeEmailClickListener, so I remove it there too to keep the listeners consistent. Any other listeners of this shape probably need the same look. For tests, existing click-path behavior is what matters. Each kind should still invoke its callback or navigation and call the tracking helper. A null owner should still fail at the null check, not later. Compiling without the unused-local warnings is the structural check.